The photo upload tests repeat the same steps whenever they need the device offline. Each one looks up the ConnectivityManager, saves the active network, clears it through the Robolectric shadow, picks a photo, waits for the "Please check your Internet connection, try again later" toast, and later puts the saved network back. The same boilerplate is spread across other test classes too. I want switching the network off and on to be one short step shared by all tests, and the offline photo pick written once in this class. That keeps each test focused on what it checks and makes it harder to forget to restore the network.

Two tests in PhotoUploadTest work around the network by hand. The admin order detail test and the delivery details test both fetch the ConnectivityManager from app, keep the result of getActiveNetworkInfo, pass null to setActiveNetworkInfo on its shadow, call pick, and wait for the connection toast. The first test restores the saved NetworkInfo right after the toast and then picks again, expecting the photo in the strip. The second restores it only later, after asserting that rvImages holds no items and calling ShadowToast.reset. DeliveriesTest has the same save, clear and restore sequence, so this is not a local habit.

The base class AppTest is the right home for the toggle. Every test already has app from it, and one method taking a boolean can remember the active NetworkInfo when switching off and hand it back when switching on. That removes the ConnectivityManager and NetworkInfo imports from the test classes. I'm not giving each test class its own saved field, because then every class would need the same local variable again. On top of the shared toggle, PhotoUploadTest still repeats "network off, pick, wait for the toast, network on" in both tests, so I'm pulling that into one private method next to pick. It will take the activity and the fragment as pick does.

One ordering detail in the second test changes. The network now comes back before the "no photo kept" assertion instead of after ShadowToast.reset. The assertion only reads the adapter's item count, so turning connectivity back on earlier should not affect it. The later pick in that test still waits for the connection message, and I'm leaving that expectation as it is. The toggle also depends on order: the "on" call restores whatever the last "off" call saved. Every use pairs them, and the helper always switches off before it switches on.

No new behaviour needs testing. What matters is that both tests still see the connection toast while offline, that the first one then shows the blue photo in the strip, and that the second one keeps no photo in rvImages.